The path iterators sprinkle raw magic numbers through their code. The "no action" marker on route points appears as -1. The forward-walking animation appears as (short) 2, and the idle animation and default terrain both appear as (short) 1. Readers cannot tell what these values mean, and the same literal stands for unrelated things, which makes mistakes easy. The wanted outcome is named, shared meanings for these values everywhere they are used.

In TurnPathIterator the constructor checks whether a point has no action by comparing p1.action against -1. It builds each linear segment with an animation of (short) 2. When there are no parts, it makes the stationary fallback with (short) 1, (short) 1, where the first is the animation and the second is the terrain. The two 1s look alike but mean different things. That is the core readability hazard. Paths already exposes ANIMATE_NONE and ANIMATE_FORWARD, which the default PathPosition constructor and FallbackPortalPasser use. So the clean fix is to use those for the animation arguments. For the other two values I introduce Land.ACTION_NONE and Land.DEFAULT_TERRAIN, since both concepts belong to Land.

This is a pure substitution, so behaviour must not change. The constants have to equal -1 and 1. I also need to confirm that ANIMATE_NONE is 1 and ANIMATE_FORWARD is 2. The same literals recur in PortalPathIterator, PortalRoute, SegmentIterators, Paths and FallbackPortalPasser, so I replace them there too. A test should pin the constant values and check that an empty route still yields a stationary position with the idle animation and default terrain.